The app-wide cut selection is stored in a holder whose fields are named timestamp, count and status. In reality they hold the cut entry's id, its type (0 for a folder) and its position in the list. Every caller in the folder activity and the delete-password dialog has to guess or read comments to learn what each getter means, which makes checks like "is the folder being opened the cut one" hard to read and easy to get wrong. The holder and all its callers should use names that say what is stored. Behaviour should not change.

Right now `StateHolder` keeps a `Long timestamp`, an `int count` and an `int status` that starts at -1. `FolderRecordActivity` uses `getStatus()` as the list row to mark again with `adapter.setItemSelected`. It calls `setStatus(-1)` when entering or leaving a folder and on back navigation. When opening a subfolder it compares `getTimestamp()` with the subfolder id and checks `getCount() == 0` to decide whether to clear the selection. `DeletePasswordDialogListener` compares the record id with `getTimestamp()`. The names fit none of these uses, and the class comment even speaks of a counter, so the code reads as if something gets incremented.

I'll rename the fields and accessors to id, type and position. I'll keep the same defaults: id null, position -1, and type starting at 0. I'll also rewrite the javadoc to say the holder stores the cut entry. I'll stick to a pure rename rather than reshaping the holder or adding helpers like an "is folder" method. That keeps every comparison exactly as it is, including type 0 meaning folder and -1 meaning no stored position. It also keeps the change mechanical.

Every caller has to move at once, because the old names go away. That covers this activity, the delete dialog, and probably `PMApp.setSelection` and `clearSelection`, plus anything else that reads the holder. A project-wide search for the old accessor names should confirm that. A test should pin down the defaults (null id, type 0, position -1) and round-trip each setter.